The followers/in-circle screen has three problems. When Android re-creates the fragment from saved state, for example after process death or a configuration change, the user id being viewed is lost and the user is sent home instead of back to the list. Scrolling and fling handling follow whichever list was loaded last, not the list on screen, so the visible list can stop scrolling correctly. A pull-to-refresh spinner can also keep spinning after data arrives. Each list should survive re-creation, scroll correctly and stop its refresh indicator.

Today `newInstance` stores the user id only in the plain field `query_user_id`. The doc comment already says what goes wrong: when the framework re-creates the fragment from saved state, it uses the no-arg constructor and the field comes back null. Then `onCreate` skips its setup, and `onCreateView` and `onResume` send the user home. Arguments are the standard place for this. The framework keeps the arguments bundle across re-creation, so I also put the id into a Bundle under "query_user_id" and call `setArguments`. In `onCreate` I read it back only when the field is still null. That leaves the normal path, where `newInstance` has set the field, unchanged. Overriding `onSaveInstanceState` would also work, but it is more code and easy to get wrong. Arguments cover it with no extra lifecycle handling. The doc comment on `newInstance` has to change to match.

The scrolling problem comes from `flag`. `getProfileFollowers` sets it to true and `getProfileIncircel` sets it to false. `canScrollVertically` and `onFlingOver` use it to pick a list, so it ends up reflecting whichever request ran last. When both lists load, the flag can point at the list that is hidden. What I actually want is for it to follow the visible list. That is `listType`, so both methods set `flag` from `listType.equalsIgnoreCase("followers")`. I keep the assignment inside the request methods rather than moving it somewhere else. That way every existing call path still refreshes it. I still need to check that `listType` is always set before either request runs, because a null would throw here. Both doc comments need rewording too.

The stuck spinner has a similar cause. `is_swiping` is a single field shared by both requests, and each call overwrites it. Suppose a swipe refresh on one list is followed by a non-swipe load of the other. When the first response arrives, it reads false and never clears its own `SwipeRefreshLayout`. Splitting the field per list would touch more code. Instead, in each response handler I also stop the spinner when that handler's own layout reports `isRefreshing()`: `swipeRefreshLayout` for followers, `swipeRefreshLayout_circle` for the circle list. Calling `setRefreshing(false)` on a layout that is already idle does no harm, so the extra condition is cheap.

One edge case is a missing arguments bundle. The null check on `getArguments()` guards against it, and if both sources are null the existing home redirect still happens. Another is the order in which responses arrive. With the `isRefreshing()` check, each layout is cleared by its own response whatever the value of `is_swiping` at that moment.

Tests should cover three things. First, a fragment built through `newInstance` and then re-created from saved state should still have `query_user_id` and should not navigate home. Second, `flag` should match `listType` whichever of the two request methods was called last. Third, after a swipe refresh on one list followed by a non-swipe request on the other, both refresh layouts should end up not refreshing once their responses arrive.